Block2's dump and parse methods still declare ImageFormatException, but the codebase is moving its checked format and lookup failures to LookupException. Callers have to handle both. Block2's dump and parse should declare the same exception as the related readers and codecs.

Right now Block2's two dump overloads and parse declare ImageFormatException alongside IOException. Other classes in the project are switching over. KeyValueChunk now throws LookupException, AverageFilterDecoder.encodePlanes declares it, and NamedLoader already uses it. Block2 implements BitStream and Dumpable, so its throws clauses probably have to follow whatever those interfaces now declare. If the interfaces move to LookupException and Block2 keeps the old exception, the override stops compiling. That makes swapping the declaration in all three methods the straightforward fix. Wrapping or translating exceptions inside the method bodies would add noise without any gain.

The bodies themselves stay as they are. parse still reads fields through BitReader4.readField, so I should check that BitReader4 now throws LookupException as well, or whatever that method throws may no longer be covered by parse's throws clause. Callers that catch ImageFormatException from Block2 need to be updated. A compile-level test should confirm that parse on a malformed buffer surfaces LookupException.